The helpers on the App class have names that say little about what they do. App.scontext, App.Toast and App.i_role_id are terse and inconsistent, so every screen that builds UserData, shows a user message or checks the signed-in role reads awkwardly. The App members are being renamed to descriptive names, and every caller has to follow or the build breaks. The track lesson contents screen is one of those callers. Its behaviour should stay exactly the same: the same Arabic error texts, the same server status messages, and the same empty-view and progress handling.

This activity touches the App helpers in two ways. In setup it builds UserData from App.scontext and reads schoolId from it. It calls App.Toast in four places. The first is the JSONException branch that builds the request body, which shows "حدث خطأ " with a trailing space. The second is the success path, which shows a non-empty mResponseStatus message. The third is the else branch for a missing body or result, and the fourth is onFailure. The last two both show "حدث خطأ". Once App exposes the application context as appContext and the message helper as showMessage, every one of these references has to move to the new names.

I am treating this as a mechanical rename and nothing more. I could add wrappers to keep the old names, but that would leave two spellings for the same thing, and the other screens (the track students, teacher tracks and exam screens and the teachers' subjects fragment) are moving to the new names together with this one. So I won't keep aliases. I keep the message strings byte for byte, including the trailing space in the JSON error, and I don't touch the order of the hideProgress and empty-view calls. The screen does no role check, so the getUserRole rename doesn't reach this file. Callers I haven't updated yet will show up as compile errors, and I still need to grep for any remaining uses of scontext, Toast and i_role_id across the project.

Probably showMessage does what Toast did, but I should confirm that inside App and not assume it. For testing, compiling the project is the main check. Beyond that, a quick run should still show the generic error on a failed request and the server's status message when one is returned, with the empty view appearing only when the adapter has no items.